In ViewUtils, the bare -1 used as the "no view id" sentinel between findViews and collectViews hides what the value means and risks drifting from Android's own convention. Readers should be able to see at a glance that it means "no id".

Right now findViews calls collectViews with -1 as the viewId, and collectViews checks viewId != -1 before it calls activity.findViewById. The -1 is a magic number. It is meant as "no specific view requested", which is exactly what Android's View.NO_ID stands for, and View.NO_ID is -1. Using the framework constant keeps the behaviour the same and makes the sentinel self-explaining. I prefer that to defining a private constant in this class, because the framework name already carries the meaning and matches what findViewById callers expect.

Both sides need to change together. That means the literal passed in findViews and the comparison in collectViews, so the sender and the check stay in step. Other callers of collectViews that pass -1 keep working because the value is the same, though they are worth a look so they read the same way. The same cleanup probably belongs in sibling files, for example raw -1 in LayoutParams or raw SDK levels. A test should pin down that findViews still skips the findViewById path, and that an explicit id still returns the matching view.